The image preview screens build their pager adapters on wrapper fragment classes from an internal SDK package instead of the standard AndroidX fragment classes. The previews should use AndroidX fragment support directly, so they stop depending on that SDK wrapper and behave like ordinary AndroidX fragments.

Right now the inner `PreviewPagerAdapter3` in this activity extends `FragmentPagerAdapterBase` and takes a `FragmentManagerBase` in its constructor, both imported from `com.app.sdk`. `ImagePreviewActivity` has the same setup in its `PreviewPagerAdapter`. I want the preview adapters built on `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager`. Switching the superclass and constructor parameter type is the smallest change. The adapter body still passes `fm` to `super`, and the one-fragment-per-path logic should not need to change.

Changing the constructor type means each caller has to pass an AndroidX `FragmentManager`. That is probably `getSupportFragmentManager()`, but it only works if `BaseNativeActivity` is an AndroidX `FragmentActivity`, and I still need to check that. The fragments the adapter returns also have to be AndroidX fragments, and any other files importing the SDK base classes need the same change. The single-argument `FragmentPagerAdapter` constructor is deprecated in AndroidX, so I should consider the behavior flag. A quick test should open a preview, swipe across several items, and check that each page shows the image for its own path.